In SelectionFragment, leaving the screen during the brief loading delay before the chips appear can crash the app, because the chips are still built after the fragment's view is gone. The chips should only be built while the view exists.

On ShowInitialData I show progressBarChips and post a callback to a fresh main-looper Handler that calls initialData after 500 ms. That Handler is not tied to the view, so if the user navigates away inside that window the callback still runs and probably touches binding or view state that has already been torn down. The fix is for the callback to check whether the view still exists before building chips.

I capture viewLifecycleOwner when posting rather than reading it inside the callback, because reading it after onDestroyView throws. In the callback I check the captured owner's lifecycle is at least CREATED; once the view is destroyed it moves to DESTROYED and the check fails. Removing callbacks in onDestroyView would need the Handler kept in a field, and a coroutine tied to the view lifecycle would be a bigger restructure, so a guard is the smallest change. A test should destroy the view within 500 ms and confirm no crash, and should confirm the chips still appear when the view stays.